The nav account list adapter colours account names through a theming call with an unclear name, `i.a` in `com.bilibili.magicasakura.b`. Across the app, `ResourceUtils` is imported from several different packages. I want one readable theming call and one `ResourceUtils` location everywhere, so the code reads clearly and builds consistently.

In `NavAccountListAdapter`, the view holder binds itself with ButterKnife. It sets the row background from `ResourceUtils.getDrawable(R.drawable.listview_item_selector)`, imported from `com.zenlador.ui.resource`. It colours `name` with `i.a(WeLikeApp.getInstance(), R.color.text_color_black)`. What `i.a` does is unclear from its name alone. It takes a context and a colour id and returns an int, so it probably resolves a themed colour. The magicasakura library offers `ThemeUtils.getColorById` with that shape, and I'll call that instead. Other files import `ResourceUtils` from `skin`, `resource` or `resources`. I'm consolidating it under `com.zenlador.ui.theme`.

I'm keeping the call site as it is: same context, same colour id, so only the reference changes. Every other caller of `i.a` has to switch too: the group, list and X5 adapters or clients, `DisplayFragment`, `EndlessRecyclerView` and `WebURLEmotionSpan`. Otherwise the old import still needs to resolve. I still need to check that `getColorById` resolves theme tints the same way. A test should confirm that after a theme switch the account name shows the themed `text_color_black`.